The user mapper and the code around it use names with a trailing "2", such as the conversion method toIdentity2 and locals like identity2 and privateUser2. The suffix suggests a second version or a duplicate, but there is no first one, and readers have to guess what it means. The names should say what the values are: a Thrift-side identity and a private user. Behaviour must not change at all.

Today UserMapper.toIdentity2 builds a THIdentity from an Identity. It copies the access token, provider id and provider user id, and it keeps them in a local called identity2. toUserUpdate fills a THPrivateUser named privateUser2 from UserUpdateData. Callers in HadesApi repeat the pattern: addIdentity and getPrivateUserByIdentity call toIdentity2 and hold the result in identity2, and removeIdentity builds its own identity2. The response readers in ActivityApiImpl use privateUser2. Nothing here has a sibling without the "2", so the suffix carries no meaning. I'm renaming the method to toTHIdentity, which matches the THIdentity type it returns and sets it apart from the domain Identity. The locals become thIdentity and privateUser.

This is a pure rename. Field assignments, the order of copies, the return values and the log strings stay the same. The strings still read "identity: " plus the object, so log output is unchanged. Because toIdentity2 is public, every caller must move to the new name. HadesApi is the caller I know of, and the rest of the project still needs a search for other references, tests included. I'm not keeping a deprecated alias, since a leftover alias would bring back the confusion I'm removing. No new test is needed beyond the existing mapper tests still compiling and passing. One worthwhile check is that toTHIdentity still copies the access token.